Asking the engine to rewrite a class it has already woven, such as the example's OrderBook, does not reliably work: the redefinition can be rejected as a change to the class's layout. A forced retransform should succeed, show up in the engine's counts, and leave the class working.

When the class was redefined before, the transformer reads its declared fields. It collects the names of those that start with FIELD and have type IMethodInterceptorDelegator, so the rewrite can reuse them. It gathers those names in a HashSet, which throws away the order the fields are declared in. If the rewrite adds the fields back in that hash order, the new bytes probably declare the same fields in a different order. The JVM then treats that as a schema change and refuses to retransform. That fits the failure the task describes for a forced retransform.

The fix is to keep declaration order by collecting into a LinkedHashSet. Sorting the names would also be stable, but it would not match the existing class whenever declaration order is not alphabetical, for example with numeric suffixes. One caveat: getDeclaredFields does not promise an order in its contract, although in practice it follows declaration order. I still need to check that the code using these names emits the fields in the order it iterates them.

The end-to-end test should run a program under the agent with OrderBook woven and read the engine MBean's transformed count. It then forces a retransform, expecting true and a retransformed count of 1. It checks that no "schema" error appears, and that OrderBook still totals 30 after the rewrite.